The region-limit bean for goods does not compile: its `message` field is declared with an invalid type. Its `address` and `free_desc` fields are booleans, but they should hold text. The bean should build and deserialize region-limit responses cleanly so goods detail and checkout can show the limit message and shipping info.

`RegionLimitBean` declares `message` as `GoodDetailsActivity.this`, which is not a valid Java type, so the class cannot compile. `address`, and `free_desc` in both nested `Ship` and `ShipBean`, are booleans. A text value from the server would probably fail to bind to them. `ship` points at `Ship`, although a `ShipBean` with the same fields also exists. I'll make `address`, `message` and both `free_desc` fields `String`, keeping `is_limit` and `price` as they are. I'll type `ship` as `ShipBean`, matching the naming the sibling beans use for nested types.

I'll leave `Ship` in place rather than delete it, since something may still reference it; that still needs a check. Any caller that treated `getAddress()` or `getFree_desc()` as booleans must switch to string checks, and I should search for those call sites. A test should deserialize a sample region-limit payload with string `address`, `message`, and `ship.price` and `ship.free_desc`, and assert each getter returns the expected text. It should also cover a null or missing `ship`.